The customer-returns tab is a near line-for-line copy of the supplier-orders tab. The two differ only in the filter source, the saved-settings location, the status group, the document type listed and the receipt type opened. As a result, every fix or UI tweak to one tab has to be repeated by hand in the other, and the two are already at risk of drifting apart. The returns tab should keep behaving exactly as it does now: its own filter, statuses, saved status choice, document list and receipt detail. The duplicated screen logic should exist only once.

Today UlazDobavljacaFragment is a final class. Its filter source "26" and UI location "narudzbe_dobavljaca" are private, and it hardcodes several other things: the "O" status group for listaStatusa, TIP_DOK_NARUDZBA for fetching and for observing dokumenti, errorMessage and showLoader, narudzbeFilterItem when a status menu item is picked, filtrirajNarudzbeDobavljaca on first load, and TIP_DOK_SKL_IZ_NARUZDBE as the type passed to NarudzbaSkladisnicaDetaljActivity. PovratKupcaFragment duplicates all of this: the same binding, adapter, launcher, menu handling and observers. It differs only in "27", "povrat_kupca", "R", TIP_DOK_POVRAT_KUPCA, TIP_DOK_SKL_IZ_POVRATA and the returns filter item and filter call. It even reuses NarudzbaSkladisnicaDetaljActivity already.

The duplication exists only because those values are baked in. So I make UlazDobavljacaFragment open. I turn the five varying values into protected open properties (filterIZVOR, uiLokacija, vrstaStatusa, tipDok, tipSkladisnice) whose defaults keep the current supplier values. I also add two protected open hooks, filterItem() and filtriraj(), defaulting to narudzbeFilterItem and filtrirajNarudzbeDobavljaca. ulazViewModel becomes protected so the subclass can point the hooks at povratiFilterItem and, probably, the returns filter call. PovratKupcaFragment then shrinks to overrides only.

The code suggests other routes. One is an abstract shared base with two thin subclasses. Another is passing the configuration through fragment arguments, since fragments must keep a no-arg constructor and so cannot take it as constructor parameters. An abstract base would force me to touch every place that creates UlazDobavljacaFragment, and a Bundle-driven setup would scatter the configuration into whoever creates the tab. Keeping the supplier fragment concrete with its current defaults leaves its callers untouched and keeps each tab's configuration in one readable place.

The risk with open properties in a base class is reading them before the subclass has initialised. Here they are constant initialisers, and every use I can see is deferred. listaStatusa is lazy, the launcher callback and adapter lambdas run later, and observers, menu handling and onFirstLoad run after construction. I keep binding, the adapter, the launcher and listaStatusa private, because nothing about them needs to vary. The ulazViewModel maps keyed by document type must have entries for TIP_DOK_POVRAT_KUPCA. They probably do, since the old returns fragment already observed them with safe calls, but it is worth a check. filterIZVOR presumably feeds the filter dialog, so that path should pick up "27" for returns.

I also need to update the class doc to mention the returns subclass. The returns file loses nearly all its imports and keeps only the two type constants and the base class. I should glance at any other place that instantiates either fragment to confirm that nothing relied on PovratKupcaFragment extending BaseFragment directly. It still does, through the parent.

A test should pin down each difference for the returns tab. It should fetch and observe with TIP_DOK_POVRAT_KUPCA, offer the "R" statuses, and write filter_status under "povrat_kupca" into povratiFilterItem when a status is chosen. It should run the returns filtering on first load and open the detail with TIP_DOK_SKL_IZ_POVRATA, then refetch returns when the detail returns RESULT_OK. The same checks against the supplier tab should show it still uses "narudzbe_dobavljaca", "O", TIP_DOK_NARUDZBA and TIP_DOK_SKL_IZ_NARUZDBE, with no change in behaviour.